AutoDisposable in the ui.base package imports its disposable types and its error type from packages with unclear names (aa, ta), not from the RxJava and Kotlin libraries the rest of the UI layer uses. It should build against those real libraries and still fail clearly when used before being bound.

Right now AutoDisposable keeps a CompositeDisposable from a package named aa. Its add method puts a Disposable into that composite once the class is bound to a Lifecycle, and throws a StateError from ta with the message "Must bind AutoDisposable to a Lifecycle first." otherwise. Those package names are unclear, and the sibling class in ui.base that also holds a CompositeDisposable is moving to io.reactivex.disposables. NativeAdLoader is moving to the same package too. The most direct fix is to import CompositeDisposable and Disposable from io.reactivex.disposables, so everything shares one RxJava type.

For the unbound case I want a type the project already depends on. kotlin.NotImplementedError is there, because NativeAdLoader already uses kotlin.jvm.internal.Ref. It is an unchecked Error, so callers don't need a throws clause, and I keep the message text the same. Anything that caught StateError by type probably needs checking. A test should confirm that add before bindTo throws with that message, and that add after binding stores the disposable and disposes it at ON_DESTROY.